When paying for cloud storage with WeChat on the China server, the app does not yet handle what the WeChat client reports back in a trustworthy way. A cancelled payment should show the "payment cancelled" toast. A payment WeChat calls done should only count once our server confirms it. If the server never confirms, the user should see "payment failed", no new screen should open, and the device should stay without service. Once the server does confirm, the payment result screen should open, showing the price in yuan, and still lead on to the orders or back to the list.

Today the China leg of the checkout test stops after starting a payment through payInChina. Nothing checks what happens once WeChat answers. The result-screen test skips the payment flow altogether: it builds an Intent for PayResultActivityCM by hand with PRICE "9.99" and expects "$9.99". So nothing ties the result screen to a real confirmation. That is the gap I want to close. The app must not take WeChat's word as proof of payment. It should ask the server, and the result screen should only appear once the server says the package is paid.

To drive this from the test I need to act as the WeChat client. The app's WeChat entry point probably passes the result on as an in-app broadcast. So the helper I plan to write sends a "PAY_RESULT" Intent, restricted to the app's package, with an errCode extra, and then idles. It resets ShadowToast first, so each assertion sees only the toast caused by that report. I use errCode -2 for a cancel and 0 for a success report. Sending the broadcast directly is simpler than launching the entry activity with a faked SDK response. It also tests exactly the contract the payment screens depend on. The receiving side still needs a look to confirm the action name and extra key match.

Confirming with the server means polling over time while server replies arrive off the main thread. A plain idle() would not move the clock far enough. So I plan an idleFor(millis) helper. It advances the main looper in 100 ms steps and sleeps briefly in real time between steps, so background answers can land between ticks. Moving the clock in one big jump could fire every retry before any answer has arrived. That would make the test pass or fail for the wrong reason.

The edge cases shape the scenarios. In the checkout test, a cancel comes first and must give pay_cancel. Then a success report comes for an order the server never marks paid. After idleFor(12000) the app must have given up with pay_failed, started no activity, and left LIVING without service. That means the app's retry limit has to fit inside that window. In the second test, the server at first has not been paid. After three seconds nothing may have opened. Then CloudServer.markPaid(LIVING, "P30-30") makes the server agree, and within another three seconds PayResultActivityCM must be started. This covers a confirmation that arrives partway through polling, not only on the first try.

Beyond the tests, several other pieces must change. The pay screens, EnableCloudActivityCM and PayActivityCM, need to listen for the result broadcast and poll the server on success. They need to stop after a bounded time with pay_failed, and pass the real price on to the result screen. The result screen should format that price with R.string.rmb rather than a dollar sign when on the China server. The fake CloudServer needs markPaid, and only test code should call it, so the app can never mark its own order paid. I rename the result-screen test to say that a confirmed payment opens the result.

The tests should pin down four things. A cancel report shows the cancel toast. A success report without server confirmation ends in pay_failed with no navigation and no service. A confirmation that comes late still opens the result screen. And that screen shows the yuan price and still leads to PackageOrderActivityCM or back to the list, as before.